The exchange screen has no currency selection state of its own. There is nothing that holds the list of tradable currencies or a search query, so the user cannot search for or pick the currencies to swap. We want a single currency-select state that lives alongside the exchange state, is created when the app starts, and is shared by the exchange route. Then the currency list can be searched and stays current while the screen shows.

Right now the activity builds its repositories and then the exchange, alerts and settings view models in onCreate, and keeps each one as a public field that the routes read. Currency selection is not among them. The exchange route reads its view models from the activity it gets out of the composer. So the screen needs a CurrencySelectViewModel held the same way. That lets it collect the currency list from uiState and write the search text into searchQuery. I'll add a public currencySelectViewModel field next to exchangeViewModel and construct it right after the fee repository exists. It takes the fee repository, probably for the currency and rate data, and a saved-state wrapper around a fresh SavedStateHandle, unlike ExchangeViewModel, which takes its own handle directly.

I'm not scoping it per navigation entry because every other view model here lives on the activity. Keeping to that keeps the route code uniform, and it means the search query survives moving to the order route and back. The wrapper type s3.x0_2 has an unclear name. I still need to check that it is the one the constructor expects. A test should check that the field is non-null after onCreate and that the exchange route gets this same instance. It should also check that a search query written through the screen's callback reaches currencySelect.searchQuery.